Our Robolectric activity tests each carry their own copy of the same plumbing. Every class launches and stops the fake shop server by hand, and each repeats the steps for reading a view's text, pulling a row out of a RecyclerView, tapping an alert's positive button and checking which activity was started next. Some tests even borrow helpers from other test classes, so one test file depends on another's internals. I want that shared test support in one common place, with the per-test boilerplate gone and the assertions unchanged, so new screen tests are short and don't silently drift.

Right now this call-centre test class keeps a ShopServer field, launches it in an @Before and stops it in an @After. For rows and text it statically imports row and text from ChannelHallsTest, which is just another test class. The help-centre test checks navigation by calling shadowOf(center).getNextStartedActivity() and comparing the component's class name. The hotline test fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The other test classes carry near-identical copies of the same code: AfterSaleTest has its own row and a private text, and GoodsDetailsActivityTest has two text overloads and a fixed-size layout.

The cause is plain duplication that has started to leak. Because row lives in AfterSaleTest and text in ChannelHallsTest, unrelated test classes import each other, and the copies have begun to differ, such as a layout that hard-codes 1080 by 1920 in one place and a row that measures at 480 by 5000 in another. Net is already the shared support class that every test uses for signIn and await, so it is the natural home.

For the server lifecycle I am choosing a JUnit rule, Net.Server, and not a common base class. A rule composes with the @RunWith(RobolectricTestRunner.class) these tests already use, and it keeps each class free to have its own @Before. Ordering matters: the rule's setup runs before @Before methods, so in classes like AfterSaleTest and GoodsDetailsActivityTest the server is up before Net.signIn runs in setUp. Those setUp methods lose their throws clause, and classes like this one that only launched the server drop @Before and @After entirely.

The helpers I move into Net are row, text, started, confirm, type and layout, plus leadsTo for another class. text gets an overload that takes an activity, so callers stop writing getWindow().getDecorView(). started takes only the expected activity class. It has to assert that class and return the intent, because callers still read extras such as extra_agent_info, or hand the intent to Robolectric.buildActivity. Since it has no activity argument, it probably reads the shared instrumentation queue through the application's shadow, and I need to check that this still sees intents started from center and from KefuLoginActivity. confirm must click the positive button of the latest AlertDialog and then idle the main looper, as the inline code does now, or the dial intent will not yet be queued. layout takes width and height explicitly, so each caller keeps the size it used before. row keeps its wait for the adapter to hold more than position items before measuring.

Some calls stay as they are. The hotline test still reads shadowOf(center).getNextStartedActivity() directly, because it asserts an action and data string rather than a component, so shadowOf remains imported here. The imports for DialogInterface, Looper, AlertDialog, ShadowDialog and ShopServer go away. Every test class that imported from a sibling test, including the collections test that took row from AfterSaleTest, has to switch to the Net versions in the same change, or it will stop compiling once the sibling helpers are gone.

The tests should keep their current expectations exactly: the 购物流程 subcategory opens ArcitleDetailActivity with the expected content, the after-sale row dials tel:400-000-0000, and the menu reaches ChatActivity with 蔬菜联盟客服 while the login screen finishes. If everything still passes once the helpers move, that shows the shared versions behave like the inline code they replace.